When the notes database is opened, nothing checks that the tables on disk actually have the columns the app creates. A database left in a bad state, for example by a faulty migration, is accepted silently, and the app then fails later with confusing query errors far from the real cause. Opening or migrating should instead check every table, including the full-text search table, and refuse a schema that does not match. The error should name the first table that differs and list the expected and found columns, so the problem is easy to diagnose.

NotesOpenCallback is the RoomOpenHelper delegate for NotesRoomDb_Impl. It runs the database callbacks on open, and around migrations it drops the notesFts content-sync triggers in onPreMigrate so a migration can change notes freely, then recreates them in onPostMigrate. It never checks the resulting schema, so RoomOpenHelper has no way to reject a database whose tables drifted from what createAllTables builds. I want to override onValidateSchema and return a RoomOpenHelper.ValidationResult that is false with a readable message on mismatch and true otherwise.

I could compare full TableInfo objects, with column types, nullability, primary keys, foreign keys and indices, but that means copying every detail of createAllTables into this class and keeping all of it in sync. Comparing only the set of column names per table catches what actually breaks queries, a missing or extra column, and stays small enough to maintain by hand. So the companion object gets a map from each table (encryption_keys, notes, notebooks, attachments, sync_conflicts, templates) to the set of column names createAllTables gives it. I read each table with TableInfo.read and compare the keys of its columns map against that set. notesFts is a virtual table, so I read it with FtsTableInfo.read and compare its columns against a separate set holding titleNormalized and textNormalized.

The check stops at the first table that differs. The message gives the table name followed by "(...)", then the expected set and the found set, which is enough to see which column is missing or extra. Because the comparison is set equality, column order does not matter, and an extra column fails just like a missing one. A table that does not exist probably reads back with no columns, so it fails the same way instead of throwing. The expected sets are hand-written, so every future change to createAllTables, and with it VERSION (now 8), has to update these sets too, or valid databases will be rejected. I still need to check each set against createAllTables once more.

Tests should open a freshly created database and expect validation to pass. They should then drop or add a column on one table and expect a false result whose message names that table and shows both sets. A separate case should recreate notesFts with a different column and check that the FTS branch reports notesFts.